Several KPI detail tests, including the gain-collection test for zone 0105, repeat the same sign-in-and-open-card boilerplate. Each one signs in, waits for a card's text, walks up the view tree to the RecyclerView item and clicks it. The duplication is noisy and easy to get subtly wrong. Opening a KPI card should be a single readable step shared by these tests.

Right now `zoneCollectionDetailShowsTheZoneThenItsSections` signs in as gz.ramos with `signInToHome` and terms accepted. It waits until `driver.texts(3)` contains "53,620 recuperado" and finds the matching TextView among the decor view's descendants. It then climbs parents until the parent is a RecyclerView and calls `performClick`. The new-cycles and sale-orders tests do exactly the same thing with a different card text, and sale orders uses a layout depth of 6 instead of 3. That is why the depth has to be a parameter. I'm folding all of this into a shared `openKpiCard` helper in `app.kpi.detail`, next to `dialogTexts`. It takes the card text, the depth, the credentials and the terms flag.

In this file the call collapses to one line, and the View, TextView, RecyclerView and `signInToHome` imports go away. ViewPager stays because it is still used later. The helper should keep the "no card" failure message with the visible texts, since it is the useful diagnostic when a card is missing. The existing assertions on 87.9% and 93.1% in the dialog confirm that the right card opened.